When a member has two rewards waiting (the welcome reward plus one earned from receipts) and opens the perks from the dashboard, not from the Perks tab, choosing the first reward should leave them on the perks screen with the next reward's catalog ready. A second choice should then take them to checkout. The Perks tab already handles this sequence, but the dashboard's perks screen probably does not carry on to the second reward today. Members who open perks from the dashboard should be able to claim everything they have earned in one visit.

The existing test, welcomeRewardThenCelebrationThenRewardToCheckout, covers the sequence only through the tab. It scans two receipts through SessionRefreshTask and ScanReceiptTask, waits until availableRewardsFeed under myProfile/rewards/points holds two entries, clicks tab_perks, and follows the welcome reward, the celebration and the second reward through to checkout. Nothing checks the same sequence when the perks are opened as a plain PerksFragment from the dashboard. That entry point probably handles the end of a choice differently, for example by leaving after the first certificate, which would strand the second reward.

I want a second test for the dashboard path, and it needs the same setup. Rather than copy the receipt scanning and the wait, I'll move them into a private helper, earnASecondReward, and call it from both tests. The tab test keeps its steps and assertions; only its setup moves into the helper. Whatever production change the dashboard path needs is a separate matter and still needs a look. This file's job is to pin the behaviour down.

The new test shows a PerksFragment through main.showFragment. It then waits until that fragment is current, the rewards list is shown, the first entry is "Welcome treat" and no call-out is up. After the first chooseFirstReward, the real check is that the screen stays put and the first entry becomes "$5 off your next trip" with no call-out in the way. A second choice must land on CheckoutTabFragment, and the certificates must include "$5 off your next trip".

Some edge cases matter here. The waits must tolerate the list refreshing asynchronously, which is why each one is a condition and not a single check. Requiring no call-out guards against a celebration overlay hiding the list between choices. I'll reuse the existing helpers rewards(), firstReward(), noCallOut(), chooseFirstReward() and certificates() so both paths are judged the same way.